Subscription refresh or update tasks run while the VPN tunnel may still be up. They then contend with an active connection. The tasks should be able to wait for the VPN to become idle, meaning stopped or failed, but never wait more than about a second before going ahead anyway.

DashboardViewModel exposes isVpnActive() as a point-in-time check, read from Compose state. Nothing lets a coroutine suspend until that state turns false. A subscription task that wants to run after the tunnel is gone can only poll or skip the wait. I am adding a suspend function on the view model that wraps isVpnActive() in a snapshotFlow and takes the first false value. It returns at once if the VPN is already idle, and otherwise resumes as soon as the snapshot state shows it stopped or failed. This avoids a polling loop. It also avoids a separate channel that would have to be kept in step with the existing state.

The function itself never times out. The roughly 1 s cap has to be applied by the callers, probably with withTimeoutOrNull in the task queue code (rb4/mb4, imported as TaskQueue/QueuedTask) that also changes. That caller side still needs a look. Tests should pin two cases: the call returns immediately when the VPN is inactive, and it resumes after the active state flips to false.